ReplyListPresenter still reads the signed-in account the old way. It uses the legacy personal-info object and its avatarUrl/nickName fields, the accountToken field, and TimeSource.currentTime(). The account layer and the other comment screens have moved to the current user-profile and login-info API. The presenter needs to follow them, so that locally built replies and reply-list requests use the same account data as the rest of the comment feature.

Today createReply builds a local FirstReply from AccountManager.getPersonalInfo(), which returns PersonalInfo. It takes avatarUrl and nickName from that object and the openId from AccountManager.accountToken, and it stamps publishTime with TimeSource.INSTANCE.currentTime(). The request-building code further down also reads accountToken to put openId and vivoToken into the params. The sibling screens (MyCommentDetailActivity, BookCommentDetailActivity, MyCommentController, MyReplyController, DailyDialogManager) are moving to getUserProfile(), which returns PersonalInfo2 with nickname and smallAvatar, and to loginInfo, which is still typed as AccountToken. This presenter should line up with them. The cause is an account API rename, not a behaviour bug.

I'll switch createReply to getUserProfile(), nickname and smallAvatar, read openId from loginInfo, and use TimeSource.INSTANCE.now() for the timestamp. The request path only changes which field the token comes from. Its null check and the openId/vivoToken params stay as they are. One edge case: createReply dereferences both info and loginInfo without a null check, same as before. MyCommentController guards its getUserProfile() result, so whether this path can run logged-out still needs a look. I also need to confirm that now() returns the same unit as currentTime(). A test should check that a created reply carries the profile's nickname, smallAvatar and openId, and that request params still include openId and token when a login exists.